The product list adapter in ProductListActivity writes its Chinese text (the sex values it compares against, the age suffix, and the trade and rating label) as \u escape sequences. Nobody can read these in the source, so the strings are hard to review or edit. A sibling list screen already writes the same text as plain Chinese characters. The strings should be readable in the source, and what the list shows and how it matches sex values must stay exactly as it is now.

In the list adapter, the sex field is compared with escaped literals to choose between sex_icon_man and sex_icon_woman, and any other value falls through to the else branch. The age text is the birthday value plus an escaped suffix, hidden when the value is "0". The product_trade line goes through Html.fromHtml with escaped words and full-width parentheses around the orange tradecount and assessrate values. Each escape stands for exactly one character, so I will write each one as the literal character it encodes. Because the compiler turns escapes and literals into identical String constants, the equals checks and the rendered text do not change. That includes the full-width parentheses and the space before the rating word. This also matches the other adapter, which already writes "岁" and the trade label as plain literals.

The one real risk is source encoding. If the Java sources were not compiled as UTF-8, the literals would come out garbled, and the sex comparisons would quietly stop matching. The other file already compiles with Chinese literals, so the build probably handles UTF-8 already, but I will confirm the encoding setting and that this file is saved as UTF-8. No other code needs to change. A test should check three things: a "男" and a "女" record each get the right icon, an age shows with the 岁 suffix, and the trade label renders the same text as before.